The search screen (NewSearchActivity) is out of step with the rest of the app after a package reorganisation. HousingEstateBean now lives under the shared API entity package, and IconFontTextView now sits in the app's widget package rather than under common. The activity still imports the old locations and still fetches the Haofangtuo API through the static AppContext accessor, which the sibling search and detail screens are also dropping. The screen should build against the new locations and reach the API the same way the other activities do, with search behaviour unchanged.

NewSearchActivity makes three network calls through the static AppContext.getHaofangtuoApi(). The first is getSearchSuggest in isNewVersion, with the page, maxSuggestSize, the type string "1,2,3", the flag 1, cityId and the keyword. The second is getCommunitySearchSuggest01 in onImageClick. The third is getHotCommunity, which runs only when entryPage equals "activateesflist20170505". The file also imports HousingEstateBean from com.fenralia.haofangtuo.api.pub and IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. Neither class is at those paths any more. HousingEstateBean is now in com.fenralia.api.entity.pub, and IconFontTextView is in com.fenralia.haofangtuo.widget.iconfont, so the file will not compile as it stands.

Fixing the two imports is mechanical. For the API access, I could keep a small static shim on AppContext that forwards the call, but the other screens in this same cleanup are moving away from static entry points. CommunitySearchActivity and HwBaobeiDetailActivity currently use AppContext. HftHouseSearchActivity and SelectOverseaLoupanActivity use ApiProvider, and AreaSeclectActivity uses a field named apiProvider. All of them are moving to app.getHaofangtuoApi() or app.getHaofangApi(). I'll follow that pattern and call app.getHaofangtuoApi() here too. It is probably the application handle exposed by the BaseHft activity base classes. I still need to confirm that BaseHftNoTitleActivity provides it, so the call resolves without a local field.

Only the receiver changes. Every argument and every HttpCallback<SuggestData> body stays exactly as it is. That covers how onSuccess handles suggestData and its list, and it covers the showDefaultLoading call before the hot-community request. The gate on entryPage also keeps its current string. One thing to check is whether any other reference in this class relies on AppContext for something other than the API, since that would need the same treatment. The same applies to any other use of the old HousingEstateBean or IconFontTextView packages. Further files in the project still need the same import moves, and each one has to be found and updated.

Testing should pin down three things. First, the activity compiles against the relocated classes. Second, typing a keyword still issues getSearchSuggest with the same arguments, and the image-triggered path still issues getCommunitySearchSuggest01 with page, maxSuggestSize, cityId and keyword. Third, opening the screen with entryPage set to "activateesflist20170505" still shows hot_layout and loads the hot communities, while any other entry page does not.